The coroutine task classes in the streaming controller return a project-local `UnitValue.INSTANCE` and declare `create` as producing continuations of `UnitValue`. The rest of the codebase is moving these task bodies onto Kotlin's own unit type. That keeps their return values and generic signatures consistent with what Kotlin callers and the coroutine machinery expect. The slot-update task should follow suit so every task in the package agrees on one unit type.

Today `BroadcastController$SlotUpdateTask` returns `UnitValue.INSTANCE` from `invokeSuspend` in two places. One is the early exit when the image for the current state (the paused image while paused, otherwise the camera-off image) is not available, which also skips the slot resize. The other is the normal end of the body. `invoke` starts the freshly created task with `UnitValue.INSTANCE`, and `create` is typed as returning `CoroutineContinuation<UnitValue>`. Sibling tasks such as `StopSessionTask`, `FlippedPreviewTask` and `MirroredPreviewTask` are switching to `kotlin.Unit` at the same time. If this class keeps the old type, the package mixes two unit objects, and any check that compares a result against `Unit` could misjudge this task's completion. I'm replacing each use with `kotlin.Unit` rather than aliasing `UnitValue`, because the other tasks import `kotlin.Unit` directly and a shim would keep the split alive.

I also add the `o.TwoArgFunction` import the siblings carry, probably because the task implements that interface and it now needs resolving from outside the `o` package. Whether the interface already lives under that name still needs a check. The early-return path matters most: it has to return the same unit object as the normal path, so callers can't tell a skipped resize from a completed one by its return value. A test should run the task with no bitmap for the current state and with one present, and assert that both results are `Unit.INSTANCE`. Any remaining `UnitValue` references elsewhere in the project still need a look.